Several Flutter-hosting screens, including the bought-plan screen, push the base user info to Dart through a call named `a` on the event sink. The very next message in the same block already goes through `success`. The user info should be delivered the same way as every other event, so the Dart side has it before the expert-code or refresh event arrives. The code should also build against the real APIs.

In FlutterBoughtPlanFragment the first-listen path calls `eventSink.a(...)` with `buildBaseInfoJson()`. The two later spots that reuse `pendingResult` do the same, and the first of them then sends the `dorefesh` JSON through `success`. The name `a` is unclear and is probably not a method on the sink type at all. So the user info either fails to compile or never reaches Dart the way the ordering comments expect. The fix is to call `success` for the base info too. I'll keep the order and the try/catch as they are, since the comments depend on user info landing first. I don't want a wrapper or a new helper; the plain API call matches the lines right next to it.

The same pattern shows up in FlutterDataSearchFragment and FlutterPublishProjectFragment (`reply.a`, `channelReply.a`). LocationHelper also calls `ContextCompat.a`, which should be `checkSelfPermission`. Other files probably need the same sweep. The null checks on `pendingResult` stay, so events sent before Dart subscribes are still dropped. A test should confirm that Dart receives the base-info string and then the method JSON, in that order, on listen and on the `dorefesh` refresh.